When the code decodes native byte results into strings, it names the UTF-8 charset through several different local holders: CharsetHolder.UTF_8, CharsetHolder.CHARSET and yg0.a. It is hard to tell at a glance that every one of them means UTF-8. All of these decodes and encodes should use one clear, standard reference to UTF-8, so readers can see the charset and sites stay consistent.

In PatternGeneratorState, the selection definition from nativeDefForSelection and the mask from nativeObjectMask are decoded with CharsetHolder.UTF_8. Other files reach for CharsetHolder.CHARSET or for yg0.a, whose name does not say what it holds. I assume each of these resolves to UTF-8, and I need to confirm that before swapping them. If any of them resolves to a different charset, the swap changes behaviour for non-ASCII bytes. Kotlin's standard Charsets.UTF_8 is already on the classpath and states its meaning in its name, so I am using it. Java's StandardCharsets would also work, but the Kotlin one fits the other kotlin.* imports most of these files already use.

Every call site changes too: TaskRunnable, TaskLambda, StrokePanels, FigmaJson, SymbolPreviewRenderer, PsdExportTask, FigmaImportJob and the Kotlin SymbolPreviewCache. Each Java file gets the import. Once the old holders have no users left, they can probably go. A test should decode multibyte UTF-8 bytes from the native results and check that the strings are unchanged. It should also cover the empty-array path, where paramsRaw comes out empty.